The comment vote callbacks have inconsistent names across the code. The comment view holder calls the adapter with one set of names, while the fragments and dialogs that handle comment actions use a different, mismatched set (onReplyRemoved, onUpvoteCleared, upvoteComment and so on). Voting code should use one consistent set of event-style callback names everywhere, so that it is readable and the pieces match up.

In the upvote tap handler, the comment view holder checks the upvote and downvote flags of the reply at getAdapterPosition(). It then calls adapter.upvote, adapter.removeUpvote, or, when only the downvote is active, adapter.removeDownvote followed by adapter.upvote. The listener implementations are being moved to a single event-style vocabulary: onUpvote, onRemoveUpvote, onRemoveDownvote, onDownvote and onNotLoggedIn, in places like CommentsProfileFragment and CommentThreadDialog. The adapter-facing calls here have to use the same names, or this class stops compiling against the renamed methods. I'm keeping the branch conditions, their order and the remove-downvote-then-upvote sequence exactly as they are, because this is a naming change and should not alter behaviour.

The adapter probably forwards these calls to its CommentActionListener. Its own method names, and any other call sites such as the downvote handler, still need a look so that nothing keeps calling the old upvote, removeUpvote or removeDownvote. A test should pin down the mapping of flag states to calls: with no vote, onUpvote; with only the upvote active, onRemoveUpvote; with only the downvote active, onRemoveDownvote then onUpvote, in that order, each with the reply and its adapter position.